The service-start coroutine still refers to the unit result and the failure wrapper through unclear names (ut1.a and Failure), while neighbouring continuations are moving to readable ones. Anyone reading the start path has to guess what ut1.a means and which failure type comes back when initialization throws. I want this continuation, and the other resumable steps like it, to use the same clearly named unit singleton and failure value. Behaviour must not change: the same results, the same suspension handling, and the same failures surfaced to callers.

ServiceStartContinuation.l starts its outcome as ut1.a and returns ut1.a when the collection at label 2 finishes without suspending or when a run resumes into label 2. d starts a fresh run by calling l(ut1.a). Where initialize throws, or a failure arrives on resume at label 1, the code returns Failure(e, -1). ut1.a is plainly the unit value, and the comments even describe the flow in its terms. The cause is only naming, so the fix is to spell these as UnitValue.INSTANCE and FailureValue throughout, comments included, and to keep every branch as it is.

FailureValue so far takes only the exception, so I give it a two-argument constructor that forwards to the one-argument one. This keeps the call site's shape, and the -1 is discarded. I take this route rather than storing the code because the -1 is constant here and nothing appears to read it. Its toString still prints "Failure(...)". The suspension checks compare by identity against COROUTINE_SUSPENDED, and those stay untouched. What matters is that UnitValue.INSTANCE is the very object the rest of the code treats as unit. If any caller compares results to the old ut1.a by identity, that still needs a look.

CacheLoadContinuation, RetryFetchContinuation and ResetContinuation follow the same pattern in d, and I change them together. The new overlay callbacks also return UnitValue.INSTANCE. A test should pin three things. First, d returns the unit singleton when collection completes synchronously. Second, an exception from initialize comes back as a FailureValue holding that exception. Third, resuming at label 2 yields the unit value rather than the delivered result.